Model 347 text export: when an operator record is marked as a separate operation and carries a cash amount with its cash year, and that amount is below the 6000 reporting limit, the file must leave out both the amount and its year. Today nothing checks that the year is dropped along with the amount, so it could reach the filing unnoticed. Add coverage that holds this behaviour in place.

The generated line for a declared operator carries the cash amount IMPCONT in columns 101-115 and its year ESCONT in columns 132-135. When the amount stays under 6000 it is not reported, and the year only has meaning next to a reported amount, so it should come out as "0000" as well. I am not changing production code here. I am adding a test in Mod347Test that takes the 'FR' operator row in CG347D0F, marks it INVSEP = 'S', and gives it IMPCONT = 3000 and ESCONT = 2022. That exercises the separate-operation path with a cash amount that sits below the limit but is not zero.

To get a real file, the test points the WIN347/LIN347/OSX347 output settings in FTPSET55F to a temp directory and refreshes SettingsUtils. It inserts the CD, CO and CI steps into CG347S0F, then runs the job from Mod347Utils.getTextJob("347", header) and joins it. It reads the third line of the file from showFile as ISO-8859-1. First it checks that this line holds FR12345678901, so I know I am looking at the right record. Then it asserts the two slices together equal "000000000000000 0000", which shows both the amount and its year stay blank.